The comment host interface has misleading method names. getCommentView actually returns the input layout, not the comment list, and getPanelHeight returns the video player's height, not a panel height. Rename both so callers understand what they translate and measure against. Behavior stays the same.

Right now CommentListController.shiftInputPanel and updateTranslation call presenter.getCommentView(). That returns the edit layout from commentPanel. It's the view the controller translates, but a comment inside the presenter has to explain that it is "the input layout, not the list." getPanelHeight is just as confusing. It returns player.getViewHeight(), or the screen height from DeviceUtils until setPlayer supplies a player. updateTranslation stores that value in panelHeight, and that name hides where the number comes from. I'm renaming the two interface methods after what they return: getInputLayout and getPlayerHeight.

I'll rename these in CommentHost rather than adding new methods next to the old ones. Aliases would leave two names for one thing. The rename touches the interface, VideoCommentPresenter's overrides and its internal toggleInputPanel call, and both call sites here. The local panelHeight in updateTranslation can probably keep its name for now. Other CommentHost implementors, if any exist, still need checking. No logic changes, so the existing translation and collapsed-height behavior should still pass the same tests. A test worth keeping would confirm that the translated view is the edit layout and that the height falls back to the screen height when no player is set.